RecommendationEntryDto, the payload model for recommendation entries, takes its JSON annotations from a package called `unnamed`, under the unclear names `vv2` and `qv2`. Neither the reader nor, probably, the tooling can tell that these are meant as Moshi's class and field-name annotations. The other DTOs and the hand-written adapters that rely on the same names have the same problem.

The model should use Moshi's own annotations, so that adapter generation and key mapping work and are obvious. Parsing must behave exactly as it does now: the same JSON keys, every field nullable, and list fields allowed to be empty.

Right now RecommendationEntryDto is a data class with twenty-three nullable properties. The class is annotated `@vv2(generateAdapter = true)`, and each parameter carries `@qv2(name = "...")`, where the name string is the same as the property name. Both annotations are imported from `unnamed`. The class doc says each field is nullable, that the keys are pinned so properties can be renamed freely, and that the three price lists may be empty and are not kept the same length.

The problem is where these annotations come from. The argument shapes, `generateAdapter` and `name`, match Moshi's JsonClass and Json, but Moshi's code generator and its reflective lookup probably only look for the `com.squareup.moshi` types. If so, the name mapping and the adapter request mean nothing to them, or the build fails outright. The hand-written RecommendationEntryDtoJsonAdapter in this package has the same problem. It imports JsonAdapter, JsonReader, JsonWriter, Moshi, `JsonReader.JsonReaderOptions` and `TypeUtils` from `unnamed`. Those have to become Moshi's JsonAdapter, JsonReader, JsonWriter, Moshi, `JsonReader.Options` and `Types`, and `newParameterizedType` has to be called on `Types`. Otherwise the model and its adapter would point at different libraries.

I'll swap each annotation directly for its Moshi counterpart and keep every name string exactly as it is. I could drop the explicit `name` arguments, since they match the property names. I'll keep them, because the doc promises the keys stay fixed under a rename, and that only holds if the mapping is written out. Another option is to keep `unnamed` as a thin alias layer over Moshi. That would keep the opaque names and add nothing, so I'll import Moshi directly. Types, nullability and parameter order stay the same, so constructor calls elsewhere should not need to change.

For edge cases, every property stays nullable with no default, so a missing key or a JSON null still produces null. `targetPrice`, `stopLoss` and `entryPrice` stay `List<Double>?`, so an empty list stays an empty list. The nested RationaleOfStockDto and ExchangeDetailDto are parsed through their own adapters. They probably use the same `unnamed` annotations and still need a look. The same import switch is needed in the other DTOs: the collateral SecurityLimitDetailDto, the websocket stock update model, and any other file importing from `unnamed`. Once nothing refers to that package, it can go.

A test should build a real Moshi instance and parse a recommendation entry with every key present, then check each field, including the lists and the nested rationale and exchange detail entries. It should parse a second payload that leaves keys out and sets some to JSON null, and assert null in both cases. It should check that an empty `entryPrice` array comes back as an empty list, not null, and that price lists of different lengths parse without complaint. Finally, a serialise-and-parse round trip should produce the same key names, so a mismatch between the annotations and the hand-written adapter's options would show up.